The explore module's search screen calls view model methods that no longer match SearchViewModel: the collect/uncollect toggle on search results and the "确认删除所有历史搜索？" confirmation. The module should build again, and both actions should reach the view model's current collect and history-clearing operations.

Right now SearchActivity's click subscription checks bean.getIsCollect() against "YES". It then calls viewModel.cancelCollect or viewModel.collect with the application code and searchAdapter. The RxBus String subscription calls viewModel.deleteAllHistory when the delete-all confirmation arrives. The module is being moved onto one naming scheme: BR instead of BindingIds, ServerItem instead of ServerItem2, HotSearchItem under data.entity, and deleteHistoryItem instead of deleteSearchItem. SearchViewModel's methods are probably renamed the same way, so these calls need to point at collectApplication, cancelCollectApplication and clearSearchHistory. I am only changing the call sites. Adding shims to the view model would keep two names for one operation.

Before wiring the branches, I still need to read what collectApplication and cancelCollectApplication each do in SearchViewModel, and confirm which one belongs in the "YES" branch. The method names don't settle that on their own. A test should pin down the behaviour: tapping an already collected result leaves it uncollected, tapping an uncollected one collects it, and the adapter refreshes. It should also check that the confirmation string clears the history list.